The cover abstract screen, where a teacher edits a lesson's short description, has no working behaviour. Its text watcher and its click listeners are created from classes with unclear names that are not defined in this file. The screen needs the missing behaviour. A live remaining-characters counter. Line breaks stripped from the text. Input held to the maximum length. Confirm sends the abstract back, but refuses an empty one. Back and the on-screen back button ask before discarding changes, and only when the text has changed. Without this the screen cannot be used.

Right now `initView` sets the counter text to `maxLength` minus the current length. After the prefill it attaches a text watcher to `lesson_description_edit`, then click listeners to `confirm_layout` and `back_layout`. The exit dialog attaches two more listeners to its cancel and ok buttons. Every one of these is built from a class with an unclear dollar-numbered name, such as `CoverAbstractActivity$1`. None of them is defined here, so the behaviour they should carry is absent. I want each of these five pieces written out where the reader can find it.

I'll make them static nested classes with readable names, each holding a reference to the activity. Dialog listeners also hold the `AlertDialog`. Anonymous inner classes would also work and would be shorter. But the call sites already pass the activity, and the dialog where needed, into a constructor. Keeping that shape means the call sites only change names. The listeners reach into the activity's fields: `modified`, `maxLength`, `show_number_tv`, `selectionStart`, `selectionEnd`, `lesson_description_edit`, and `showExitDialog`. I still need to check that these exist and are not private, or the nested classes won't compile. `AppContext.showToast` and `StringUtils.isEmpty` need importing, and so do `TextWatcher`, `Editable` and `View`.

The watcher does the most work. `onTextChanged` sets `modified` to true and remembers the current text. `afterTextChanged` first removes every "\n". It walks from the end and clamps the index with `Math.min(index - 1, s.length())`, so a removal doesn't make it skip or overrun. After that it updates the counter from the stripped length, so the number shown is `maxLength` minus what will actually be kept. It then reads the selection. If the remembered text is longer than `maxLength`, it deletes from `selectionStart - 1` to `selectionEnd`, writes the text back, and puts the cursor back.

Editing `s` inside `afterTextChanged` calls the watcher again. That should settle, because the second pass finds no newline and is under the limit. Still, it is worth checking that the nested calls don't leave the counter or the cursor wrong. The over-limit branch also assumes `selectionStart` is at least 1. I'll watch what happens when a paste ends with the cursor at position 0.

Confirm checks the text with `StringUtils.isEmpty`. If the text is empty it shows the toast "封面简介不能为空!". Otherwise it sends a broadcast with action `com.belrotix.teacherapp.action.SHORTUSERINFORMATION` and extra `shortAbstract`, then finishes. Whatever receives that broadcast elsewhere should probably be checked for the same action and key. The back button follows the same rule as the Back key. It shows `showExitDialog("温馨提示")` only when `modified` is set, and otherwise finishes. In the dialog, cancel only dismisses it. Ok finishes the activity without a broadcast and then dismisses the dialog.

Tests should pin down several things. Typing or pasting a newline leaves none in the field. The counter shows `maxLength` minus the stripped length. Text longer than `maxLength` gets cut back. Confirm on an empty field shows the toast and does not finish. Confirm on non-empty text sends the broadcast with the exact text under `shortAbstract`. Back on the untouched prefilled text finishes at once, and back after an edit opens the dialog. Dialog cancel leaves the screen and the text in place, and dialog ok finishes without a broadcast.